Every time the recent-searches response arrives, the recent searches list on the hotel search form gets another divider decoration stacked on it. After a few refreshes, the spacing and dividers between items keep growing. The list should look the same no matter how often it reloads.

In the observer's success branch for recent searches, I replace the adapter on `fragment.binding.rvRooms` with a new `RecentSearchAdapter` and then call `addItemDecoration(new RecentSearchItemDecoration(...))`. Swapping the adapter does not clear decorations on a RecyclerView, so each time this branch runs, one more `RecentSearchItemDecoration` is added. The offsets and dividers add up, which is why the gaps widen. I could guard the add with a flag, or add the decoration once in the fragment setup. But the observer is where it is attached today, and a flag would have to live somewhere and be reset if the view is recreated.

So, just before adding, I walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove any that are `RecentSearchItemDecoration`. Going backwards keeps the indices valid while I remove. Checking the type leaves any other decoration on `rvRooms` alone. A test should deliver the response several times and assert that exactly one `RecentSearchItemDecoration` is attached.